Observable state fields across the codebase are declared with a misleading type name, CrossfadeState, even when they have nothing to do with crossfading. Examples are lastRequest in LyricsRepository and the settings preferences. These declarations should use Compose's standard MutableState type, so the code reads correctly and matches what the state factories produce.

In LyricsRepository, lastRequest is declared as CrossfadeState and is assigned from TextAppender.createMutableState(null). The same pattern shows up in many other places. SongListState, SettingsPrefs, LookManager, AutoQueueManager, TrackArtists and others all declare CrossfadeState for values built by createMutableState, mutableStateOf or preference helpers. The name suggests a crossfade-specific type, but these are plain observable holders. TextAppender.createMutableState and the preference helpers probably already return something MutableState-compatible, so I'll check their signatures before retyping.

I'll switch the declarations to androidx.compose.runtime.MutableState and add the import. I'm not adding a wrapper or alias, because the standard type already says what these fields are. The rename has to be applied consistently in every file that declares such a field. Some of those files are Kotlin with generic parameters such as MutableState<String?>. Each factory return type and each call site that reads or writes .value still needs a look. Compilation is the main check: every affected file should build with no casts.